The personal-info model treats several profile lists as untyped objects: badges, background images, labels, interests and dynamic images. Screens that show a user's profile cannot read a badge's image URL or a label's fields without casting and guessing. The "in room" value is a plain int, so "not reported" looks the same as zero. The mic flag's setter does not follow the usual naming for the `isMic` property, so it is probably never filled in. The profile model should expose these fields with their real shapes, keep an absent `at_room` distinguishable, and let the mic flag populate from the response.

Right now `PersonalInfoBean` declares `badgeList`, `backimg`, `label`, `interest` and `dynamicImg` as `List<Object>`. Whatever the JSON mapper produces for those entries is opaque to callers. They end up with generic maps or raw values and have to cast and look up keys by hand. `at_room` is a primitive `int`, so a missing value silently becomes 0. The getter for `isMic` is `getIsMic`, but the setter is `setMic`. Setter-based mapping would look for `setIsMic` for a property named `isMic`, so the field is probably left null after parsing.

The cause is simply that the model was never given element types. The same gap runs through sibling beans such as `NewUserNiuEggBean`, `UserFriendBean`, `RelatedLicenseBean` and `MyGuardInfo`, which are being typed in the same pass. I want each list to say what it holds.

For badges, each entry carries a `url`, so I add a small nested `BadgeListBean` with a `url` property. I keep it inside the class, like the existing `TradeInfo`. Background images are plain strings, so `backimg` becomes `List<String>`. `label` and `interest` use `LabelBean`. I also type `dynamicImg` as `List<LabelBean>`, which is the shape its consumers will read. That pairing is a little unusual and worth a look against real responses. `LabelBean` is not declared in this file, so I need to confirm it exists in the bean package with the fields the screens use.

For `at_room` I switch to `Integer` so that null means "not reported", and the getter and setter follow. Callers that compare it to a number will now need a null check. Every use of `getAt_room()` needs a look so that auto-unboxing doesn't throw.

Several fields become public: `at_room`, `nameplate_img`, `fm_badge`, `nameplate_frame`, `online_status` and `is_show_gift_catalog`. This is probably because some callers read them directly rather than through accessors. I keep the accessors too, so getter-based code keeps working. The mapper may see both the public field and the accessor pair, and I expect it to treat them as one property, but that is worth confirming. The odd accessor names on `is_show_gift_catalog` are left as they are, and the public field gives direct access. I rename `setMic` to `setIsMic`, and any existing call to `setMic` has to be updated.

Element typing also changes what failures look like. If the server ever sends a badge as a bare string, or a label in some other form, parsing into the typed lists will fail where the untyped list tolerated it. That is the trade I accept for usable types, but it means the shapes must match real responses. Empty or missing lists stay null or empty as before.

A test should parse a representative profile response and pin down the following:
- `badgeList` entries expose a `url`.
- `backimg` yields strings.
- `label`, `interest` and `dynamicImg` produce `LabelBean` instances.
- `isMic` is populated.
- A response without `at_room` leaves it null, while one with 0 gives 0.

A round-trip through Java serialization would confirm that the new nested class is `Serializable` along with the outer bean.